The GET request class and the multipart file-upload request class each carry their own copy of the code that reads a successful response and hands it to the handler as an image, parsed JSON, raw bytes, text, or no message at all, plus a -1 message when the status is not 200. The copies have already started to differ: only the upload copy treats an unset result type as JSON. I want one shared piece of response handling that both request types use, with identical behaviour, so later fixes land in one place.

Right now HttpRequestGet.execute connects, checks for HTTP_OK, opens the input stream, branches on requestBody.resultType (2 image via getBigmap, 1 through the operater, 3 byte array, 4 string, 5 return without a message), then sends a Message with responseID as what. Otherwise it sends -1 if mHandler is non-null. The stream is closed in the outer finally, after disconnect, with exceptions printed. HttpRequestFilePost repeats the whole block nearly line for line, except that it substitutes 1 when resultType is null, because NetUtils.requestNetFile leaves it unset. Two copies of the same dispatch is the real problem.

I will pull the dispatch into a protected answer(conn, resultType) method on HttpRequestGet and have HttpRequestFilePost extend HttpRequestGet instead of HttpRequest. Putting the method on the HttpRequest base would also work, but its other subclasses would still need a look to see whether they want it. Extending HttpRequestGet touches only these two files, and HttpRequestFilePost already overrides execute, so inheriting GET's execute costs nothing. The result type becomes a parameter, so each caller decides its default. The upload side keeps its null-to-1 rule at the call site with its comment. The GET side keeps passing requestBody.resultType unchanged.

Inside the helper the stream is opened only after a 200 and closed in its own finally. So it closes before disconnect, and it also closes on the resultType 5 early return. One behaviour shift is that a failing close now propagates instead of being printed, which execute already allows since it throws Exception. Unchanged cases: an unknown resultType still sends a message with a null obj, and the success path still calls mHandler.sendMessage without a null check. In the upload class, the response-side locals, the Message/Utils/InputStream/HttpRequest imports and the nested finally all go. Its finally shrinks to disconnect, and the output stream becomes a local, since it is already closed after flush.

A test should drive answer with a stubbed HttpURLConnection. For each of resultType 1 through 4 it should check the what and obj that reach the handler. For 5 it should check that no message is sent but the stream is closed. For a non-200 code it should check that -1 arrives. It should also confirm that a file upload with no resultType set still goes through the operater.